The payment-method bean and the JSON list helper are being reworked in other files, and the pay-method chooser screen has to keep building and behaving as before. After each response the first method should be preselected, so paying works without a tap. Tapping any row should leave exactly that one method selected.

Right now the chooser writes a `select` flag on each `ChoosePayBean`. This happens in two places: the item click listener, which clears every row and marks the tapped one, and `onNext`, which marks index 0 and clears the rest. `onNext` also assigns the result of `JsonUtils.fromJsonArray` straight to `payList`. With the bean's boolean now read and written through the Kotlin `isSelect` name, the old `select` accesses no longer resolve. The helper probably now returns a read-only `List`, so it can't be assigned to `payList` as it is. I'll rename the four flag writes and add `.toMutableList()` to the parsed result.

I'm copying into a mutable list rather than widening `payList` to a plain `List`. The field is probably mutated or handed to the adapter as a mutable list elsewhere, and that usage still needs a look. The selection logic stays the same. An empty response still leaves no preselection, and `selectedBean` is still the first entry otherwise. The adapter or layout binding that reads the flag probably needs the same rename. A test should check two things: a non-empty response selects only item 0, and a tap moves the single selection to the tapped row.